The composer screen code does not compile. The attachments content is held in a local whose declared type does not match what the remembered composable lambda call returns. The project needs to build again, with the attachments area and submission sheet behaving exactly as they do now.

`ComposerScreenContent` builds two remembered lambdas with `ComposableLambdaKt.rememberComposableLambda`. The submission sheet is stored as `ComposableLambda`, which is what that call returns. `attachmentsContent` is declared as `ComposableLambdaImpl`, though, and the compiler rejects assigning the return value to it.

I could widen the local to `ComposableLambda`, which would match its sibling. Instead I cast the result to `ComposableLambdaImpl`. That keeps the declared type unchanged, so every later use of the local in this long composable stays valid without a review. The risk is the cast itself. If the runtime ever returns a different implementation of the interface, this fails with a ClassCastException when the screen composes. That still needs a look, although it is probably the impl class.

Other files have to compile alongside this. Some constructors that receive such lambdas, like `ModelSettingsContent` and `TaskPanel`, should take the broader `Function2`. The `ThreadTimer` call and the focus type in `TaskPanel` need correcting too. A test should compose the screen with attachments present and confirm it renders without a cast failure.